In the game detail gift list, a gift whose reward list is null can still show reward items in its row. These are left over from whichever gift that recycled row showed before. A gift with no rewards should show an empty reward strip, so users don't see rewards that don't belong to it.

Right now convert in GameDetailGiftAdapter binds rv_reward only when gameGiftRewardList is non-null. It calls renderDBAdapter and sets up a layout manager. When the list is null it does nothing, and the comment even says rv_reward is left unchanged. Because BaseViewHolder rows are recycled, a holder that earlier displayed a gift with rewards keeps that adapter. Scrolling to a gift with a null list therefore shows the previous gift's rewards. Every bind path has to leave the view in a state that matches the current item.

The simplest fix is an else branch that sets the RecyclerView's adapter to null, plus an updated comment. I could instead bind an empty list through renderDBAdapter. But that builds a throwaway adapter and layout manager for nothing, and clearing the adapter is cheaper and clearer. The non-null path stays as it is. That includes an empty non-null list, which still goes through renderDBAdapter. The gift code text and the copy listener are unaffected. A test should bind a holder with a rewarded item, rebind it with a null-list item, and assert that rv_reward's adapter is null.